The search results screen no longer builds against the shared tab-strip widget and the follow-brands event, both of which are being reworked. The screen should compile again and look and behave exactly as before: the same tab mode, normal and selected text colours, and fonts, and the same reaction to brand follow events.

SearchResultFragment styles its tab strip in setupTabLayout by calling setter methods: setMode(1), setTextNormalColor with #AAAABB, setTextSelectColor with #000000, and the medium and regular font paths from resources. The widget is probably being turned into a Kotlin class whose settings are mutable properties. Kotlin code cannot call such a property's accessor as setMode(...), so these calls fail. The same rework is landing in other screens that use the widget, such as the auction status sheet and the trade and coupon view models, so I should follow their style. FollowBrandsEvent probably now lives in com.zalnolix.android.app.fragment rather than com.zalnolix.android.event, so the import has to point there.

I'll switch to property assignment (tabLayout.mode = 1, textNormalColor, textSelectColor, textSelectFontPath, textNormalFontPath) with the same values. I won't add wrapper setters to the widget, because that would keep two ways to do the same thing. If a property setter refreshes the view, assignment still runs it, so behaviour should hold, though the setter bodies deserve a look. A check should confirm the tab colours and fonts are unchanged on the search results screen and that brand follow events still reach this fragment.